The interface that history tab fragments implement to hear visibility changes is called LifecycleListener. It has one callback, onVisibilityChanged(boolean), and says nothing about lifecycle beyond that. The name misleads anyone reading the parent fragment or its tabs into expecting general lifecycle hooks. It is also easy to confuse with other lifecycle-observer types. The interface should carry a name that says what it actually does, and every implementer and registration site should use that name. Behaviour must stay exactly the same.

Today BaseHistoryFragment keeps a List<LifecycleListener> called visibilityListeners. addVisibilityListener appends to it. Two places loop over it and call onVisibilityChanged with true or false. One depends on userVisible, and its comment says it notifies again even when nothing changed. The other is setUserVisibleHint, which reports true only when resumed and userVisible are both true. AnalysisFragment, PerformanceFragment and TradeListFragment implement the interface, and their class comments describe loading gated on resumed, visible and loaded flags. From their point of view the interface is purely a visibility signal. The field and method names in the parent already say "visibility". Only the type name is out of step.

I'm renaming the interface to VisibilityListener in the listener package. I'm not adding a new interface next to the old one, and I'm not moving the callback onto some general lifecycle type. Keeping both names would leave two types with the same contract, and implementers could drift between them. The method name onVisibilityChanged and its boolean argument stay the same, so the implementers' bodies need no edits. Only their implements clauses and imports change.

What else has to change: the interface source file itself, the import and every type reference in BaseHistoryFragment (the field, the addVisibilityListener parameter, all four loop variables), and the three fragments. I still need to search the project for any other reference to LifecycleListener, such as other tabs or tests, or the build breaks. There is no logic change, so a compile plus the existing tab-loading checks is the main verification. A useful test would confirm that a registered listener still gets false when the visible hint arrives before onResume, and true once the fragment is both resumed and user-visible.